The comment on DocumentMetadataType.Factory.parse(String) says the root must be a DocumentMetadataType or XmlException is thrown. That is not how a type-based parse behaves, so callers may skip validation and trust the wrong thing. The comment should describe what really happens.

Right now the comment above parse(String xmlAsString) promises that a wrong root element raises XmlException. The call passes DocumentMetadataType.type to the context type loader's parse. With a type like that, the input is read as the type's content. A root element that is not an xml-fragment wrapper is taken as a child, not checked against the expected root. So a mismatched root probably gets through parse, and only validate() reports it. A reader who trusts the old wording could drop the validate() call and accept bad documents.

I'll keep the code as it is and fix only the comment. I'm keeping the part about version and generationSystem being optional and profile repeating. The matching parse comment in DocumentMetadataPropertyType gets the same fix. Other parse overloads with similar claims still need a look. A test should parse a string with an unrelated root, expect no exception, and expect validate() to return false.